The compiled Java for the industry screen script still uses scratch locals named m2, m6, m7, m8 and m11 to hold the object a property is about to be set on. Nothing in those names says what they are. Anyone reading the screen setup, the sponsor list loader or the top-level script entry has to trace each one back to the lookup that produced it. I want these temporaries to have names that say what they hold, such as the win object a loader attaches to, the length being tested, or CC.UI. Behaviour must not change at all.

Today the createIndustryScreen body looks up "win" by name four separate times. It stores each result in a throwaway local, m6, m7, m8 or m11, creates a compass_screens_industryESC function object parented to the activation, and sets it on that local under the names loadExhibitorListView, loadSponsorListView, loadEducationalListView and refresh. The sponsor loader reads the length of the sponsors result into m2 and compares it with zero using cmp_LT. The script entry point reads CC.UI into another m2 and sets createIndustryScreen on it. The numbering carries no meaning, and two unrelated methods both use m2, which makes grepping for it useless.

The need is purely about readability. The comments around these sites already explain scoping and tab ordering in some detail, but the variable that the comment is about still reads as m8. I plan to rename each local after what it holds and where it is used: exhibitorWin, sponsorWin, educationalWin and refreshWin for the four win lookups, length for the sponsor count, and ui for CC.UI.

I'm deliberately keeping four separate lookups of "win" and only renaming them. Collapsing them into one local would be tidier. But each ScriptRuntime.name call resolves "win" through the activation at that point, and the code between the lookups calls into runtime helpers. I would rather keep the exact sequence of lookups than reason about whether any of that could rebind win. So the lookups stay one per assignment, each with its own descriptive name. The same goes for the length check. I keep the cmp_LT(zeroObj, length) form rather than rewriting it as a numeric comparison, because the comment spells out its behaviour: an undefined or null sponsors result throws, and a non-numeric length converts to NaN and fails the test. A rewrite could change that.

For edge cases, I need each new name to be free in its scope. In the sponsor method, length is a plain Java local and doesn't clash with the JavaScript property name string "length", which stays as a literal. I still need to check that nothing else in that method already declares a local called length, and that ui isn't already used in the script method. Since every rename is local to one method, no other file or caller is affected. The returned value of the script entry, which is the result of setObjectProp, stays the same.

Nothing else has to change, because these are method-local identifiers. The function IDs, parentScript assignments and property names set on win stay exactly as they are.

For tests, the existing behaviour is what should be pinned down. After createIndustryScreen runs, win should expose the three loader functions and refresh, and the script's return value should be the createIndustryScreen function object. The sponsor loader should produce a header row when getSponsors returns a non-empty list and no rows when it returns an empty one. A compile plus a run of whatever screen tests exist is probably sufficient, since the bytecode behaviour should be the same apart from local variable names.